The data and resource-string providers are switching from exposing language, code and bundled error text as properties to exposing them through getter functions. Their callers, including the auth check client, must keep sending the current language and building the NO_CONNECTION error text so the app still compiles and behaves the same.

Right now CheckAuthClient reads `recDataProvider.lang` when it builds the checkAuth request. Inside the catch branch it reads `resourceStringsProvider.resourceErrorString` to fill the ResponseError for the NO_CONNECTION server error. The provider contracts now expose these values as functions, so these property reads stop compiling. The fix is to call `getLang()` and `getResourceErrorString()` at the same two points. I don't want to keep a property shim on the providers. Every client then moves to one uniform call style. The same rename applies in HospitalConfigClient and UrlShareProvider (`getResourceURLBase`, `getResourceQRPath`, `getCode`). I should still search the project for other property-style reads.

Behaviour shouldn't change. Both reads still happen inside the `withContext(ioDispatcher)` block, as they do today. The values are evaluated per request, not cached. A test should check two things. First, checkAuth receives the "Basic " header plus whatever language the provider returns. Second, when the call throws, the returned ServerError carries "NO_CONNECTION" and the provider's error string.